The music folder list screen can't be built or run as it stands. The calls that delete a folder, share a folder into a room, and rename a folder chain their Retrofit observables through single-letter methods named `a`. Those methods are not part of the RxJava API, so the screen never works. The vertical list layout manager is also created without a Context. Deleting, sharing and renaming folders should run through the normal RxJava scheduler and result transformers into the presenter's observers. The folder list should lay out vertically as intended, the same as the other list screens being fixed alongside it.

In MyMusicListActivity, three handlers call the API service's network operations directly: deleteMusicFolder(id), shareMusicFolder(roomId, id) and updateMusicFolderName(param, value). Each builds a SongListPresenter observer ($3, $5 or $4) and chains the API result with `.a(new RxUtils$1()).a(new RxUtils$3()).a(observer)`. RxJava's Observable has no `a` method, so these chains don't resolve. The intent is clear from the arguments. The two RxUtils objects are transformers, so they belong in `compose`, and the final observer belongs in `subscribe`. That keeps the same transformer order and the same observers, with the threading and result unwrapping they already imply. Only the method names change. I'm not adding a helper on the presenter, because the sibling RoomMusicToFolderActivity uses the same compose-compose-subscribe shape and I want the screens to match.

The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. No constructor takes just an orientation int; the real ones need a Context first. I'll pass `MyMusicListActivity.this` with VERTICAL and `false` for reverseLayout. I'm using the activity reference explicitly rather than a bare `this`, which reads the same in the anonymous listeners around it. The same defect appears in many other activities and fragments, such as SearchResultActivity, LocalMusicActivity and OnlineFragment. Fragments there get `getContext()`, and the no-arg cases get the single-Context constructor. Some imports in other files also point at moved presenter and contract packages; those need checking separately.

To test, first the project must compile. On the device, check that the folder list shows vertically and in normal order. Deleting, sharing to a room and renaming a folder should each reach the right SongListPresenter observer callback. The callbacks should run on the main thread, since the first transformer presumably sets the schedulers. An error response from the API should probably still go through the result transformer into the observer's error path rather than crash.